The body text of live-commentary entries gets the wrong colour. It happens for entries written by the editor or a collaborator, for highlighted entries and for goals. It may even fail to render, while the minute and narrator name look right. The body text cells take a colour resource id, but the view holder hands them an already resolved colour value. Each of these entry styles should show its intended body text colour. Entries that set no colour should keep the layout's default colour. This matters because these colours are how readers tell narrators, highlights and goals apart in the feed.

Right now onBind writes textColor in four places: the manager-narrator branch, the other-narrator branch, the highlight block and the goal block. Each time it stores the result of getContext().getResources().getColor(...), so the field holds a resolved ARGB value. In the highlight and goal blocks that same value is passed straight to minuto.setTextColor and narrador.setTextColor. That part is correct, because TextView.setTextColor wants a resolved colour.

The trouble is the other consumer. The field's doc comment says text cells keep their layout's colour while textColor is null. As I understand it, the text cells take a colour resource id, not a resolved colour. An ARGB value fed in as a resource id is not a valid id. So the body text either fails to resolve, probably with a resource lookup error, or picks up whatever that number happens to map to. That is why the minute and narrator come out right and the body does not.

I could change the text cells to accept a resolved colour instead. But the cells define the contract, and they may be used elsewhere. Keeping their interface and fixing the single producer is the smaller, more contained change. So textColor becomes a colour resource id: R.color.narracion_directo_redactor_comentario_txt, the colaborador one, destacado_txt or goal_txt. The two places that need an actual colour, the minute and narrator TextViews, then resolve it locally with getColor(textColor). The doc comment on the field needs one added sentence saying it holds a colour resource id, because the name alone suggests a colour value. bgcolor stays a resolved colour, since it only feeds the GradientDrawable layer.

Edge cases: the null case is unchanged. When no branch sets textColor, it stays null and the cells keep their layout colour. Unboxing in the getColor calls is safe, because those calls only run right after textColor has been given a non-null id. The carry-over of colours between binds on a recycled holder is unchanged, as the comment describes. The highlight-then-goal ordering also stays, so a highlighted goal still ends with goal colours. I should still check every other read of textColor in the file to confirm each one treats it as a resource id. Any place that uses it as a raw colour would now break.

A test should bind an editor-narrator entry, a collaborator entry, a highlighted entry, a goal, and an entry that is both highlighted and a goal. For each, it should assert that the body text colour equals the resolved resource colour and that nothing throws. It should check that the minute and narrator colours for highlighted and goal entries still match destacado_txt and goal_txt. It should also check that a fresh holder bound to an entry with none of these keeps the layout's default text colour.